The report button in the live summary info view talks to a separate action-listener field, not to the summary callback that the host registers through setLiveSummaryCallback. A host that only registers that callback probably never hears about report taps. Report taps should reach the registered summary callback, with the click still tracked.

Today ReportClickListener reads infoView.actionListener, a SummaryActionListener. If it is set, it calls trackEvent("922603190647", null). It then reads the field again and calls onReportClick. The view already keeps a LiveSummaryView in summaryCallback, set through setLiveSummaryCallback, so there are two channels for the same events. The other click listeners (button, speaker, speaker card, digest, column) move to summaryCallback together with this one, so one registration drives all of them. I route the report through the callback's trackEvent and then onRetry, the LiveSummaryView method this action maps to. That name is unclear for a report, but it is where the host is expected to handle it.

summaryCallback is private Kotlin state, so Java listeners cannot reach it. I could add a getter, but making it a @JvmField property keeps the field access the listeners already use. I keep the second read before the report call, so whichever callback is set at that moment receives it. Both calls are still skipped when the callback is null.

A test should pin three cases. With a callback set, one tap calls trackEvent with that id and null, then onRetry. With no callback, a tap does nothing and does not throw. If the callback is replaced between the two reads, the newer one gets onRetry.